OfflinePlaylistSettings, like its sibling message classes in the package, is built on local LiteMessage, LiteMessageOrBuilder, LiteMessageMethod and MessageBuilder types rather than the protobuf lite runtime. This keeps it from working with standard protobuf lite machinery such as registration, parsing and builders. The class should be a normal protobuf lite message on the library's own base class and interfaces, while its behaviour stays the same.

Today the class extends LiteMessage, implements LiteMessageOrBuilder, and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod and switches on its ordinal. Case 0 returns byte 1, case 3 returns a fresh instance, case 4 returns a MessageBuilder around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. These names mirror com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, so I map each one directly onto those types. The sibling classes already reach for GeneratedMessageLite.DefaultInstanceBasedParser, which suggests this mapping is what the runtime expects.

For case 4 I could keep a local builder class, but GeneratedMessageLite.Builder is abstract. An empty anonymous subclass constructed with DEFAULT_INSTANCE gives the runtime a working builder without adding another type. The ordinal-based switch stays untouched, so the case numbers must line up with MethodToInvoke's enum order, and that order still needs checking. I apply the same edit across the sibling message classes, such as OfflineSyncConfig and OfflinePlaylistWrapper, so the old Lite* types can probably go. A test should parse and serialize an instance through the protobuf runtime, confirm getDefaultInstance returns DEFAULT_INSTANCE, and confirm newBuilderForType builds a message.